The image-expand screen binding, like the other generated-style bindings in the app, still depends on in-house helpers for included layouts, binding lookup, value unboxing and live-data observation. Their types have unclear names such as g0_2 and w_2. This keeps the bindings apart from the standard AndroidX data-binding and lifecycle libraries the rest of the app is moving to. The binding should work on the stock ViewDataBinding, MutableLiveData and LifecycleOwner APIs. The page counter ("error / refresh"), the toolbar text and lifecycle propagation to the included toolbar must behave exactly as they do today.

Today ImageExpandBinding builds its slot map through BindingUtils.mapBindings, using an IncludedLayouts of four slots. It links the included toolbar by assigning containingBinding directly, and watches three observables of an unclear type, g0_2. It reads them with d() and unboxes the two counters with BindingUtils.toInt. Registration goes through updateRegistration with slot numbers 0, 2 and 3, which onFieldChange maps to dirty bits 1, 4 and 8. Its lifecycle override takes an equally unclear w_2 and forwards it to the toolbar binding. None of these are the AndroidX types, so the class cannot sit on the real ViewDataBinding contract.

The cause is plain: PagerBinding and ToolbarBinding are being rebased onto androidx.databinding.ViewDataBinding across the project. The sibling bindings (CertifyBinding, AgreeBinding, DrawDetailBinding) get the same treatment, so this class has to follow or it will not compile against its new parent. I map each helper to its stock counterpart. IncludedLayouts becomes ViewDataBinding.IncludedLayouts. mapBindings gains the leading component argument, for which I pass null, as the siblings do. The containingBinding assignment becomes setContainedBinding. g0_2 becomes MutableLiveData with getValue(), and updateRegistration becomes updateLiveDataRegistration, because these fields are live data and need lifecycle-aware observation. toInt becomes safeUnbox, and w_2 becomes LifecycleOwner.

I could keep a thin shim, a BindingUtils that extends ViewDataBinding, and leave call sites alone. That would only keep the unclear names alive and split behavior between two unboxing paths. Using the framework methods directly matches what the other bindings are getting, so I do that.

The override signatures have to match the framework exactly. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), not the current (int, int, Object) order. I reorder the parameters and keep the bodies, and the case numbers must stay aligned with the registration slots. ViewDataBinding is also abstract over setVariable. This binding sets its view model through its own path, probably, so I add an override that returns false. Whether anything calls setVariable with a BR id for this layout still needs a look. The setLifecycleOwner override keeps calling super and then forwards to toolbarBinding. That matters because the included toolbar observes its own live data.

The edge cases are null view models and null values. safeUnbox maps a null Integer to 0, so a missing view model still yields "0 / 0". I should confirm that toInt behaved the same way. The null guard on toolbarBinding stays before setContainedBinding. The isLoading cast to String is kept unchanged; text is only assigned when isLoading is non-null. The dirty masks 61, 57 and 52 and the initial -1 flags are untouched.

A test should inflate the layout, set a view model with errorState 2 and refreshState 5, and check that the page text reads "2 / 5". It should then post a new refreshState and verify that the text updates under a started lifecycle owner. Two more checks follow from that. Null values should give "0 / 0". The toolbar text should follow isLoading. Finally, the test should assert that setting the lifecycle owner on this binding also sets it on the toolbar binding, and that onFieldChange for fields 0, 2 and 3 returns true with the new argument order.